GPX import has three problems. First, waypoints are read wrongly or fail outright when a file's wpt tags list lon before lat, or carry extra attributes first. Any attribute order should work. Second, the file reader opened for parsing is never closed, so every import leaks a file handle. Third, when route parsing fails, the caller gets back the list it passed in, and it cannot tell a failed parse from a good one. The route parser should instead return null on failure, and the method's documentation should say so.

In the waypoint SAX handler, startElement builds a Waypoint from attributes.getValue(0) and attributes.getValue(1). The comment above it admits this means lat has to come before lon. Attribute order carries no meaning in XML, and GPX writers are free to emit lon first or put other attributes ahead of these two. In that case latitude and longitude swap silently, or parseDouble gets a value that is not a number. The handler already has name constants for these attributes, ATT_LAT and ATT_LON, so looking them up by name with attributes.getValue(ATT_LAT) and getValue(ATT_LON) is the natural fix. I will also rewrite the comment so it says order no longer matters. One edge case remains: if a wpt has no lat attribute at all, getValue returns null and parseDouble throws. The catch in the calling method will absorb that, just as it absorbs other parse failures today.

getWaypointInXml and getRouteInXml both write new InputSource(new FileReader(path)) inline and never close the reader, on success or on failure. I will hold the FileReader in a local declared before the try, assign it just before parse, and close it in a finally block. IOException from close gets swallowed because there is nothing useful to do with it. I prefer this over try-with-resources because it keeps the shape of the existing try/catch, where every exception is caught and printed. It also avoids assuming which language level the project builds with.

For getRouteInXml, the doc comment currently promises that the list passed in is returned unchanged when parsing throws. The wanted behaviour is that a failure returns null. So the catch block sets gpxRouteInfos to null and the comment is updated to match. getWaypointInXml keeps its current behaviour: on an exception it still returns whatever list it was given.

What else has to change: callers of getRouteInXml probably dereference or iterate the result without checking it. I need to look at each call site and add a null check so a bad file does not turn into a NullPointerException. Nothing else in the file should need to change for the attribute fix, since the constants already exist.

Tests should pin down four things. A wpt with lon before lat must produce the correct coordinates. A wpt with an unrelated attribute listed first must still parse. A malformed route file must make getRouteInXml return null rather than the list passed in. Where it is practical, the reader should be confirmed closed after both a successful parse and a failed one.